The SDK has several separate data-store wrappers, each with its own startup wait. The app lifecycle observer waits on one of them while other code waits on others. I want one shared store with one readiness signal, so every reader waits for the same event.

Right now `onCreate` in `AppLifecycleObserver` starts `createJob` through `BlazeSDK.dispatchOnIO`, and that job suspends on `DataStoreStartup.awaitStartup()`. The language repository, the user-activity fetch, `UserIdProvider` and `ExperimentsStore` each wait on their own holder instead (`AppDataStore`, `DataStoreHolder`, `UserDataStore`, `DataStoreProvider`). With several readiness signals, one component can be released while the file it reads is opened elsewhere. Those files are moving to a single preferences store that exposes `waitForPreferences()` and is completed by one `initialize(context)`. I will point the observer at that wait rather than keep `DataStoreStartup` as an alias, because an alias would leave two signals in place. `SdkGlobals` now lives under `globals`, so the import changes too. Its usages in this file probably need a check.

One edge case: if initialization never runs, `createJob` stays suspended. That happens on IO, not on the main thread. A test should show that the job stays pending before `initialize` and completes once it is called. A second call to `initialize` should not reopen the store.